The wish list repository interface has grown redundant. It has three ways to add an item: addItemToWishList and two overloads of addVariantToWishList, one of which fetches the signed-in user's id itself. The cached variant ids are exposed only through a getter method. Callback parameter names also differ from the data-source layer. Slim the interface to a single add entry point and expose the cache as a property. Callers that still use the getter form must keep compiling.

Today WishListRepository keeps cachedWishlistVariantsRawIds as a private var and overrides getCachedWishlistVariantsRawIds() to return it. Both addVariantToWishList overloads only forward to addItemToWishList. One passes the arguments through in a reordered form. The other first calls UserRepository.getUserId and then passes RawIdHelper.rawId(variant). These overloads add nothing beyond argument order and the user-id lookup, so I am dropping them. addItemToWishList stays as the one add path. Any caller of the variant-based overload will need to resolve the user id and raw variant id itself, and I still need to find and update those call sites. I am also renaming onSuccess to listener in addItemToWishList and removeProductFromWishList. That matches the listener name the data-source calls already use. Inside the implementation, the closures then invoke the outer listener parameter.

I am turning the cache into an interface property, cachedWishlistVariantsRawIds, which the object overrides directly. Because it is a var, it becomes externally settable; that is a deliberate widening. To avoid touching every reader, I am adding an extension function getCachedWishlistVariantsRawIds() on the interface that returns the property. That way existing getter-style calls on the interface type still resolve. Tests should confirm the extension returns the same list instance as the property. They should also check that mutations through one are visible through the other.